In the car comparison list, tapping a row toggles a checkbox and saves a check state on the matching car type. The click handler looks the car up again by the row position it captured when bound. It should update the same car that the row displays.

The row click listener in CompareListAdapter captures `position` and, on each tap that toggles the checkbox, calls `getItems().get(position)` twice to set the data-check value (1 when unchecking, 2 when checking) and then save it. A `data` object for the row is already available in the binding scope, probably the same CarType that was fetched for `position`. Looking the item up again by the captured position is fragile. If the adapter's list is changed or rebound after the listener was made, the position can point at a different car or fall out of range. That would mark and save the wrong car, while `mCb` shows the state for the right one.

Using `data` directly ties the update to the object the row was bound to. It also drops the repeated lookups. The checked/unchecked branching, the 10-car limit and its toast, and the `mListener.onSelectedClick()` call stay as they are. I still need to confirm that `data` is the item for this row's position and is effectively final in that scope. A test should check that tapping a row saves dataCheck 2, or 1 when unchecking, on that row's CarType, even after the underlying list has shifted.